When the callback supplies no preview config, opening the system camera crashes with a NullPointerException while posting the "camera_preview" event, so the existing error path never runs. Separately, if camera setup throws, the partly opened camera stays held. Opening should instead fail cleanly and release the camera.

Right now, after `onOpened(ret)`, the code fetches `previewConfig` from `callback.getPreviewConfig()` and passes `previewConfig.getParams().eventName` to `postEventMessage` with no check. The next statement checks `previewConfig != null` before deciding between the GL surface and `onError`, but by then a null config has already thrown. The comment above the call admits the check comes too late. I'll wrap the event post in its own null check rather than moving it under the `getPreviewMode() == 1` branch. That way the event still fires for every non-null config, whatever its mode, and a null config falls through to `onError` as the later comment intends.

In the setup `catch` block, the code sets `camera` to null, builds the error JSON and returns, and the hardware camera is probably never released. I'll call `releaseCamera()` before nulling the field, since it most likely depends on `camera` still being set. I still need to confirm that `releaseCamera()` copes with a partly opened camera and cannot throw out of the catch block. Tests should check three things: a null preview config reaches `onError` without throwing and posts no event; a mode-1 config still posts the event; and an exception in `configureParameters` leaves the camera released.